The click handler that reports a picked language in the export language dialog carries a redundant cast and an import that exists only for it. We want the cast gone, with the same language still reported to the callback, so the code is easier to read and lint stays quiet.

In the branch where `selectedPositions` is not empty, the handler takes the first selected position, fetches that entry from `languageDialog.adapter`, casts it to `LanguageItem`, and passes its `item` field to `getCallBack().onLanguageSelected`. The cast is probably left over from when `getItem` returned a plain `Object`. The adapter's `getItem` still needs a check to confirm it is now typed to `LanguageItem`. If so, the cast adds nothing, and the `app.adapter.LanguageItem` import goes too because nothing else here uses it. I keep the `(Integer)` cast on `selectedPositions.get(0)`, since that list's element type is a separate question.

The same kind of tidy-up fits `ExportFailureHandler`, where `Integer.valueOf` around `R.string.unknow_error` can become plain autoboxing. Behaviour does not change. The empty-selection guard stays, and only the first selection is still reported. A test should check that selecting one language calls `onLanguageSelected` with that entry's `item`, and that nothing is called when the selection is empty.